LoginResponse has getters whose names hide what they return: getPackageName hands back the password and getLoginType hands back the bind status. Callers reading them are easily misled. Callers should use the accessors that name the real fields, with login behaving exactly as before.

Today SdkManager's login success path calls response.getPackageName() in both saveUser branches, the nickname one and the username one, and again for SdkConfig.packageName. That getter only returns password. LoginFirstFragment checks getLoginType() == 0 to decide whether to call finishLogin, and that getter only returns bindStatus. Because both are pure aliases, I can delete them and point each caller at getPassword() and getBindStatus(). Each call returns the same value it did before. Keeping the aliases with better comments would leave two names for one field, and the next reader would fall into the same trap.

The value assigned to SdkConfig.packageName does not change. Whether that field should really hold the password still needs a separate look. I am not settling it here. I also need to search the project for any other callers of getPackageName or getLoginType on LoginResponse, or the build breaks. A test should confirm that saveUser receives the password in both the nickname and username branches. It should also confirm that a bindStatus of 0 still leads straight to finishLogin, and that a nonzero value does not.